The procedure code is cluttered with casts that do nothing: literal integers cast to int, config values boxed through Number and unwrapped by hand, and a config list force-cast to a list of strings, which also needs an import kept only for that cast. This makes the reactor processing logic harder to read and hides what types the config values really have. The casts should go wherever the types already line up, here and in the sibling procedures, without changing scan ranges, custom-crop matching or durability handling.

In the reactor processing procedure, the horizontal and vertical ranges come from config values. Each is cast to Number, turned into a double, clamped between 1 and 12 or 1 and 6, and then passed to ReactorRangeCalculateProcedure together with the level. The custom-crop loop iterates over CUSTOM_CROP.get() after an unchecked cast to List<String>. That cast is the only reason java.util.List is imported. The durability call passes the literal 1 through an (int) cast. None of these casts changes a value. They are noise, and the Number cast in particular suggests the config type is unknown when it probably is not.

I want to read the config values directly. Clamping with Math.max and Math.min works on the raw getter results. If the getter returns an Integer, the int overload runs and the result widens to double when passed to the range calculation. If it returns a Double, the double overload runs. Either way the clamped number is the same. Before relying on this, I need to check how REACTOR_HORIZONTAL_RANGE, REACTOR_VERTICAL_RANGE and CUSTOM_CROP are declared in CropariumConfigConfiguration. The first two must be numeric ConfigValues. CUSTOM_CROP must be generically typed as a list of strings, so that var in the enhanced for still yields a String that can be compared against the block's registry name. If it were raw, removing the cast would break compilation or the match. I prefer fixing the types at the source over keeping unchecked casts at each call site.

The same cleanup runs through the sibling procedures. Unboxing casts on boolean and double getters go, along with (int) casts on literals in indexOf, substring and a loop bound, and an (Integer) cast on a block-state property value. The config default for the right-click base drop becomes 1.0 instead of (double) 1, so that value stays a double. With the List cast gone, the java.util.List import in the reactor procedure is unused and has to be removed.

This should be a pure refactor. A test should pin the clamped and level-scaled horizontal and vertical ranges for config values below 1, within bounds, and above the caps. It should also check that a block listed in CUSTOM_CROP is still recognised, and that the agricultural-tag short circuit still breaks out of the loop early.